Icon file names such as "help-book-open.png" are written out as string literals wherever an icon is loaded, across the help window, help button, dialogs and main frame. A typo or a renamed image breaks silently in one place. Each icon's name should be defined once and shared, so that every use stays consistent.

In HelpFrame.getRenderer, the tree renderer's closed, open and leaf icons are built by passing the literals "help-book-closed.png", "help-book-open.png" and "help-book-page.png" to UtilityFunctions.createScaledIcon at 15 by 15. The same open and closed names appear again in HelpButton. Other literals such as "cfg-small.png" and "input-small.png" are repeated across JobDialog, PasswordDialog and MainFrame. A misspelled name only shows up at runtime as a missing icon. There is also no single list of which images the app depends on.

GuiConstants already holds FONT_PRIMARY and the file filters, so I'm adding named icon constants there rather than creating a new registry class. HelpFrame's call sites then take GuiConstants.ICON_HELP_BOOK_CLOSED, _OPEN and _PAGE, and the sizes stay at 15 by 15. Each constant must keep the exact old file name, including subpaths like "app/app256.png". Files that don't import GuiConstants yet will need the import. A test should check that every ICON_ constant resolves to an existing resource.